When the playback controller is handed an audio item it cannot play, it jumps back to the previous track. This happens when the item is null or the configured audio transformer returns null for it. That is surprising for users, and it can keep bouncing between unplayable entries. An unplayable item should stop playback cleanly instead. The controller should also send its commands, notification updates and listener registration through the same client-side facade that the rest of the library (the phone-call and earphone handlers) now uses. It should no longer go through the public MusicPlayer entry point.

Right now PlaybackController's playAudio has three paths. With no audioResolver it plays the audio as given. With a resolver it plays the transformed audio. If the transformer returns null, or the audio itself is null, it calls previous() on MusicPlayer.getInstance(). Falling back to previous() makes little sense. A missing or unresolvable item is not a request to go backwards, and if the previous entry is also unresolvable the player can wander through the playlist. Stopping is the honest outcome. MusicPlayerService already has a stop command (MSG_COMMAND_STOP, 1040), so I route both null cases to MusicPlayerService.getInstance().stop(). I also update the inline comment so it states this behaviour.

The other half is the dependency direction. MusicPlayer is becoming a thin static, builder-style public API whose methods simply delegate to MusicPlayerService. PhoneCallListener and EarphoneReceiver already talk to MusicPlayerService directly. PlaybackController is internal and is itself driven from MusicPlayerService's onServiceConnected, where register() is called. So it should use the facade too, not loop back through the public class. That means updateNotification, register and unregister fetch the IMediaPlayer2 binder via MusicPlayerService.getInstance().getService(). They keep their existing null checks for when the service isn't bound. The import changes accordingly. Other callers of MusicPlayer.getInstance() probably need the same treatment and still need a look.

A test should pin down four cases. With a null resolver, the given audio is played. With a resolver returning an item, that resolved item is played. With a resolver returning null, stop is issued and previous is not. With a null audio, stop is issued as well. register and unregister should also do nothing harmful when getService() returns null.